On Android 7 through 9, the app update download writes the APK to the root of shared external storage. This likely needs storage permission, and it leaves the file where other apps can reach it. On those versions the update should be saved in the app's own storage, while older and newer versions keep working as they do now.

The download code in MainActivity picks the file location by SDK level. Above 28 it writes MMVideoMarket.apk into getExternalCacheDir(). Everything else, including API 24–28, goes to Environment.getExternalStorageDirectory(). From N onward the installer is probably handed a content URI through a FileProvider, so nothing forces the shared root there. I add an N branch that writes into getCacheDir(), which needs no storage permission and keeps the file private to the app. Below N the install intent passes a raw file path, and the installer cannot read the app's private storage, so those versions keep the shared-storage path. I'll leave a comment saying why.

Still to check: the FileProvider paths XML must expose the internal cache directory, or granting the URI will fail on 24–28. The install-intent code must use that provider from N upward. A test on an API 24–28 device should confirm the APK lands in the internal cache and the installer opens it.